The reward-video test in AdUtilsTest breaks whenever any toast appears right after tapping the "激励视频" entry, even one unrelated to the ad. It should check only that "观看完成" is not reported before the ad has actually run and closed.

Right now rewardEntryShowsTheAdOnceCachedAndReportsItsClose launches MainTabAcitivity, clicks the "激励视频" entry, and asserts that ShadowToast.getTextOfLatestToast() is null. Only then does it advance one second and wait for the "观看完成" toast. The null check is stricter than the behaviour under test. Any other toast shown on that path, probably a loading or status message from the app or an earlier step, makes the test fail even though the ad flow is correct.

I'll replace assertNull with assertNotEquals("观看完成", …). That keeps the real guarantee: the close and reward must not be reported synchronously on click, only after time advances. It also tolerates unrelated toasts. A null latest toast still passes, since null is not equal to the string. The import changes from assertNull to assertNotEquals. The advance-then-waitForToast part stays as it is and still pins that completion arrives after the ad plays.